Our Robolectric tests have two separate ways to click a view by its visible text. The course tests have their own click-by-text and text-lookup helpers, and the exercise tests have different ones for tapping list rows and finding views by text. Both suites should use one shared helper for each job, so new tests don't have to choose between near-duplicates and they all behave the same way.

Right now CourseTest has a static clickText and a private find. find walks the view tree and skips any view that is not VISIBLE. It returns the first TextView whose text exactly equals the string. clickText asserts the view was found ("no " + text). It then climbs parents until it reaches a view with click listeners and calls performClick on it. If it meets an AdapterView parent first, it calls performItemClick with the position and item id instead. The exercise tests, probably through ExerciseTestBase, do the same thing under other names: tapRow and byText in ChapterTest, NoteTest and BooksTest. Because find is private to CourseTest, the two suites can't share it.

I'll move both helpers up into the shared base class, which is probably AppTest since CourseTest already gets shows from there. That gives one tap and one find, and all callers switch to them: CourseRulesTest, CourseDetailTest, DownloadTest, ChapterTest, NoteTest and BooksTest. CourseTest then loses its copies and the now-unused View, ViewGroup, AdapterView and TextView imports. I'm keeping the behavior of clickText rather than tapRow, because it already covers both plain clickables and adapter rows. Still, I need to check that ChapterTest's expandable tree rows, such as "内科学" and "外科学", expand under the unified logic the same way they did with tapRow. The old exercise helpers should be deleted once nothing uses them. The existing tests are the check: the toasts, the popup and dialog clicks, and the row expansion all have to pass unchanged.